When the scheduled alarm fires in BCR_first, turning Wi-Fi on does not get a second attempt when the first request fails. On a device with no Bluetooth, the receiver crashes with a null adapter. The Wi-Fi retry should actually happen, and devices without Bluetooth should just be skipped.

In BCR_first the Wi-Fi-on branch calls setWifiEnabled(true). It then calls it again only if isWifiEnabled() is already true. That is the reverse of what the comment says: the second request should follow when the adapter still reports the old state, which is off. The off branch checks this correctly, so the fix is to negate the condition in the on branch. The Bluetooth block calls enable or disable on bluetoothAdapter without checking it. The comment already notes that getDefaultAdapter returns null on devices without Bluetooth, so that call throws.

I am adding a null check to both the enable and disable paths rather than returning early. An early return would skip anything that follows the Bluetooth handling in this receiver. When the adapter is null, nothing is done and Bluetooth is left alone. BCR_second and the switch routine carry the same two patterns and need the same fixes, and blueCast carries the Bluetooth one. A test should pin down that an "on" alarm leaves Wi-Fi enabled and posts the "wifi on" notification.